FontCallbackAdapter, the font-retrieval callback that refreshes a Chip or a text-drawable helper once a font loads, does not compile against the real Material library. It extends and references single-letter classes and members (d_2, h_2, g_2, y, z, fields d and e) and reads Chip and ChipDrawable internals that do not exist under those names. It should work against Material's actual API while behaving the same. A chip reapplies its text and requests layout when a font arrives. A helper marks its text width dirty and notifies its delegate only when a font fails or comes back unresolved.

Right now the adapter extends a class called d_2 and overrides y(int) and z(Typeface, boolean). For kind 0 it treats the target as a Chip. For any other kind it treats the target as an h_2, sets its field d to true, and calls a() on whatever the weak reference in field e returns. These names stand for Material's TextAppearanceFontCallback with its onFontRetrievalFailed and onFontRetrieved methods, for TextDrawableHelper with its text-width-dirty flag and delegate reference, and for TextDrawableDelegate.onTextSizeChange. The chip branch reads Chip.e and uses chipDrawable.shouldDrawText and chipDrawable.text as if they were public fields. They are not. Nothing here links against the library.

Most of the renaming is mechanical. Two pieces are not reachable through public API: TextDrawableHelper keeps its delegate WeakReference private, and ChipDrawable.shouldDrawText() is not public. I could change the adapter's constructor to take the delegate directly, but the current contract is that kind 1 takes only the helper, and existing callers probably depend on that. So I'll put the reflection next to the existing onCheckedChangeListenerInternal accessor in ChipListeners, as delegate(helper) and shouldDrawText(drawable). Unlike that accessor, these will throw IllegalStateException on failure. Returning null from delegate() would just move the crash to the .get() call, and a silently wrong boolean from shouldDrawText would be worse than a loud error. The dirty flag is set through setTextWidthDirty(true), and the chip's drawable comes from getChipDrawable() cast to ChipDrawable.

The control flow stays exactly as it is. On failure, kind 0 does nothing, and other kinds set the flag and then notify, with the callback possibly null after get(). On retrieval, the default branch acts only when fontResolved is false. Kind 0 always calls setText, passing the drawable's text when it draws text and the chip's current text otherwise, then requests layout and invalidates. The class comment needs its h_2 reference updated.

A Robolectric test should check the chip path: after onFontRetrieved the text is unchanged and a layout has been requested. It should also check that for a helper with a counting delegate, a resolved font causes no notification, while an unresolved font and a failure each notify once, for two in total, and the dirty flag ends up true.